A missile with a custom AI attached cannot actually be steered today. When an AI is present, only the AI's own update runs and the missile just drifts along its current velocity. The built-in homing is skipped, and the AI has no way to change speed or heading. Missile AIs should be able to fly a missile the way ship AIs fly ships: speed up, slow down and turn either way. The missile's own acceleration, turn rate and top-speed limits should still apply, so scripted missiles behave believably.

In `advance`, a non-fizzling missile with an AI only calls `getAI().advance(amount)`. Without an AI it calls `steer(amount)`. After that, location and facing are integrated from velocity and angular velocity. Nothing in the AI branch ever changes velocity or angular velocity, so an AI-driven missile keeps whatever motion it launched with. The cause is a missing control channel, not a bug in the integration.

I don't want to invent a separate command vocabulary, so I'll reuse `Ship.ShipCommand`. A missile AI then gives ACCELERATE, DECELERATE, TURN_LEFT and TURN_RIGHT just as a ship AI would. Any other command type is ignored. A `giveCommand` method queues these, and a private `applyCommands` runs right after the AI advances and clears the queue, so commands last one frame. I'm keeping `steer` separate rather than folding this into it, because `steer` is the built-in homing path.

The details:
- ACCELERATE pushes along the current facing, scaled by `acceleration * amount`.
- DECELERATE scales velocity by `max(0, 1 - amount)`, so a large frame step can't flip its sign.
- The turn commands change angular velocity by `turnAcc * amount` and clamp it to ±`turnRate`.
- With no turn command that frame, angular velocity decays toward zero by the same step and snaps to zero rather than overshooting.
- Speed is finally capped at `maxSpeed`.
- Fizzling missiles still skip all of this.

Tests should check that:
- Acceleration follows the facing.
- Speed never exceeds `maxSpeed`.
- Turn rate saturates at `turnRate`.
- Angular velocity decays to exactly zero without changing sign.
- Commands don't carry over to the next frame.